BookmarkActivity calls the AndroidX, RecyclerView, Gson and Material APIs through short names such as f, e, a, r, j, y, B, n0 and V. Those names are unclear and do not look like the documented API of those libraries, so the screen is hard to read and probably does not build cleanly. The drag and swipe handlers may also fail to override the callback methods they are meant to implement. I want every call written with the libraries' real method names, and behaviour kept as it is: insets, status bar appearance, saving and loading bookmarks, reordering, swipe to delete with undo, and dividers.

Here is what the activity does now. applyInsets reads the system bar and display cutout insets and copies them into the view's margins. On API 30 and above, onCreate sets the status bar appearance to the inverse of night mode. It then loads "itemDataList" from prefs with Gson, falls back to an empty list if parsing gives null, and attaches an ItemListAdapter with a divider. An ItemTouchHelper callback reorders rows on drag and deletes them on swipe. Both paths call saveItems, which serializes the whole list back into prefs. A Snackbar with a yellow action then offers undo.

The problem is that every library call goes through a name like insets2.f, Type.e(), gson.r, gson.j, TypeToken.d(), adapter.j, r2(), recyclerView.j, from.m(), k(), snackbar.n0 and V(). I can't match these to the public API of WindowInsetsCompat, Gson, RecyclerView or Snackbar, so they probably don't resolve against the libraries the project depends on. The worst case is the anonymous ItemTouchHelper callback. Its methods y and B would not override the abstract onMove and onSwiped, so the class probably doesn't compile, and even if it did, drag and swipe would never reach this code.

The fix is to use the real names directly: getInsets with systemBars() | displayCutout(), setAppearanceLightStatusBars, toJson and fromJson with getType(), notifyItemChanged, getOrientation, addItemDecoration, onMove, onSwiped, getItemViewType, getAdapterPosition, setActionTextColor and show. I won't add helper wrappers or reflection. The aim is readable code that does what it did before, and an extra layer would hide the same calls behind yet another name. I'll also reword the comment in onMove that talks about "m() values" so it says view types.

I'll keep the behaviour the same, including the quirks. onMove still refuses a move between holders of different view types. It still saves the whole list on every call, which can happen many times during one drag. I'm not changing that here. I keep getAdapterPosition rather than a newer position accessor, because swapping accessors is a separate change with its own consequences. For the divider, the orientation still comes from a fresh LinearLayoutManager, not from llm. In the usual setup both are vertical, but I'm not touching that. The null check after fromJson stays, because parsing an empty string can still return null.

The same renaming has to happen in the other activities that share these patterns. ARCameraActivity, SettingActivity, WebViewActivity and SunPathDiagramActivity all have the same inset handler, and all of them except SettingActivity have the same status bar call. ARCameraActivity also has an AlertDialog builder chain. Other files that call these libraries probably need the same treatment, and I should check the rest of the project for leftover short names, particularly in ItemListAdapter and anything else that subclasses library types.

For tests, the first check is that the project builds, and specifically that the ItemTouchHelper callback really overrides onMove and onSwiped. A round-trip test should save a list of ItemData through saveItems, read it back the same way onCreate does, and compare the two lists. It should also confirm that an empty or missing preference gives an empty list, not null. Instrumented tests should check that dragging a row changes the stored order, and that swiping a row removes it and shows a Snackbar whose undo puts it back. A light-mode check on API 30 and above should confirm the status bar appearance is set, and the view's margins should match the system bar and cutout insets.